The paging footer adapter, LoadingStateAdapter, does not build cleanly. It declares an override with no matching parent member. Its "is loading" check uses a loading type that the paging library never reports, so the spinner may never appear. The footer should compile and show its progress view only while the paging library is loading, hiding it otherwise.

Today onBindViewHolder makes progressView visible when the state is LoadState3.LoadStateLoading and sets it to GONE for anything else. The paging machinery behind LoadStateAdapter probably hands in androidx.paging.LoadState values, so that branch never matches. I am switching the check to androidx.paging.LoadState.Loading. The onBindViewHolder parameter is still typed LoadState3, and that name is unclear. I still need to confirm that it is compatible with the paging type, or the check may be rejected or never be true. NotLoading and Error states fall to the else branch and keep the footer hidden.

getLayoutId is marked override, but the base adapter probably has no such member, which breaks compilation. I could delete it, since the ViewHolder inflates brvah_leading_load_more through its default argument anyway. Keeping it as a plain function is the smaller step in case anything calls it. I am also giving findViewById an explicit View type argument so inference does not depend on the declared property type. Other view holders in the project are moving onto different base classes, such as ItemHolder. A test should bind a Loading state and expect the view to be visible, then bind NotLoading and Error and expect it to be gone.